After a customer signs in, the app goes straight to Home and never asks who is watching, and choosing a profile anywhere has no effect, so the session never gets a profile. Signing in should lead to the "Who is watching?" selection. A profile without a PIN should be taken at once, and a locked one only after its PIN. The choice should become the session's profile before Home opens, and the same should hold from a tab's profile selection. In Manage profiles, a card should open that profile's form, and a PIN-guarded one only after the PIN. This needs test coverage.

Today the sign-in callback stores the token and replaces the stack with Home. `selectProfile` is an empty lambda, so no screen ever writes a profile into the `ProfileStore`. The host side is being rerouted so that a successful sign-in lands on the native redirect, meaning the profile selection. `selectProfile` will store the chosen profile and replace the stack with Home. The manage-profiles cards get a click that checks whether the card is locked and whether the current profile has an enabled PIN. If both hold, it keeps the pending card in the saved state and opens the PIN sheet. Otherwise it opens the edit form directly. My part here is the Robolectric test class that has to hold all of this in place.

The test class currently does everything in `@Before openSignedIn`: it stops Koin, applies a provider, seeds the session token through the `AuthService` from the root scope, builds `MainActivity` and waits for "home/start". That fixture can't serve a test that has to begin signed out at the login form. I'll shrink `@Before` to stopping Koin and applying the provider. A private `start(boolean signedIn)` will then either set "seed-session-token" or call `auth.clear()`, build the activity, and wait for either "home/start" or "login:button_log_in". I prefer this to a second test class because it keeps the existing helpers (`open`, `typePin`, `LoginTest.waitFor`) shared. The existing PIN-sheet test simply calls `start(true)` first, so its behaviour is unchanged.

The sign-in test types "anna" and "secret-7" into the login fields and taps log in. It then expects a selection that contains "Who is watching?", "Ann" and "Kids". Tapping Ann must raise "Enter PIN", and after "1234" Home must appear with `profileStore().profile.id` equal to 11. That id check is the real point: reaching Home alone would also pass with the old direct navigation. The test then opens "home/profileSelection" from the tab and taps Kids, which has no PIN. It should land on Home at once with id 12, without any PIN sheet in between. I'll add a small static `profileStore()` accessor that resolves the store from the root scope the same way `AuthService` is resolved.

For manage profiles, the lock check depends on the current profile's PIN, not the tapped card's. So the current profile has to be one with an enabled PIN before the list is meaningful. A `chooseAnn()` helper will start signed in, go through the tab's selection, pick Ann and enter 1234. Then "home/profiles" should show "profiles:list" with Kids and the "New profile" entry. Tapping Kids should open the form at once, which I check by waiting for "profile_id = 12". Tapping Ann should first ask for the PIN and only then show "profile_id = 11". That pins down both branches of the card click, including the saved-state handoff that resumes after the PIN result.

One edge case needs care. After backing out of Kids' form through the `onBackPressedDispatcher`, the list has to be back before the next tap. I'll wait for "profiles:list" again rather than assume it is there. Otherwise the Ann tap could race the navigation.

The fixed ids and PINs (Ann 11 with PIN 1234, Kids 12 without a PIN) and the accepted credentials probably come from the seeded fake backend these tests already use. I still need to check that seed before relying on it. I also need to confirm the printed form really renders "profile_id = …", and that `AuthService.clear()` exists and leaves the app at the login screen on start.